The product page test only covers a shopper favouriting a product and adding two to the cart. Nothing checks what a product on sale looks like. A sale product should show its percentage off, list related products that share its keywords, and open its picture at full size when the thumbnail is tapped. Any of these could break without a test failing. The test should be extended to open a discounted product from a product list and check all three, so that regressions in the sale label, the related-products list or the full-size image link are caught.

Today the test builds a ProductActivity from a product-list intent for product "4". It favourites the product, taps plus, adds to cart, and waits until the stub store holds a cart item with count 2. It exercises none of the sale-specific parts of the page. I want to extend the same test method instead of writing a new class, because it already has the helpers I need: product(), waitFor, click, viewWithText and started. I'll open a second ProductActivity for product "1", the banana, using the same intent extras as the first (SELECTED_PRODUCT, from_chz false, IS_EXPRESS_CLOSED false, the REQUEST_CODE 10001).

The related products arrive asynchronously, so I'll wait on relatedProductAdapter.getItemCount() > 0 before asserting anything, rather than checking right away. For the discount I'll assert only that textProductSale ends with " 20%". The text before that is probably a localized label, and tying the test to it would make it brittle. I'll put the actual text in the failure message so a mismatch is easy to read. For related products, "Red Apple" should appear inside relatedProductX, which probably comes from the seeded data sharing a keyword with the banana. That needs checking against the stub server's fixture.

For the image, I'll click imageProductThumbnail and read the started ProductImageActivity intent. The "ImageURI" extra should equal the full-size URL at width 740. That pins down the exact URL the page builds. The test touches these view fields and the adapter directly, so they must be accessible from the test package. I also need to import ProductImageActivity and add assertEquals and assertNotNull. The class comment should be updated to describe the sale-product checks.